SettingsActivity opens the "locale" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private to follow it. Express the intent by name, in line with the wider cleanup that replaces magic numbers elsewhere in the app. Behaviour stays exactly the same.

SettingsActivity calls getSharedPreferences("locale", 0) in two places. The first stores the device language under "device_language" when the activity sets up. The second, in onPause, reads that value back, falling back to "en", and builds a Locale from it. The literal 0 is Context.MODE_PRIVATE. Nothing about the mode is wrong, it is just unreadable. The same sweep elsewhere swaps SDK_INT comparisons against 10 and 12 for VERSION_CODES names and a hard-coded day in milliseconds for DateUtils.DAY_IN_MILLIS, so this fits.

Since SettingsActivity extends FragmentActivity, MODE_PRIVATE is an inherited Context constant and needs no import or qualification. The two call sites must use the same name so they still open the same file in the same mode. The value is identical, so there are no edge cases. A test only needs to confirm that the language written during setup is still read back in onPause.